Several names in the script scene class and nearby code describe nothing. The exception swallower is called `Fake`. The method that exits the app is `onPause2`, and the canvas start method is `start2`. The trigger lookup `runCommandFor(type, p)` takes what are really tile coordinates. Locals are called `b1`, `param1`–`param4`, `tempTable`, `unit2` and `isA`, and the loop labels are `Label0` and `Label1`. All of this makes the script and trigger logic hard to follow. The names should say what they do, with behaviour unchanged. The map tests must keep working against the public trigger call.

The script scene class mixes meaningful identifiers with ones that tell a reader nothing. `runCommandFor(int type, int p)` loops over `scene.triggers`. For each `Trigger` it checks every `short[]` in `positions` against the two arguments and takes the matching script. The callers, SceneState and MapTest, pass `actor.tileX, actor.tileY` or literal tile pairs. So "type" and "p" are really x and y, and the method answers one question: is there a trigger at this tile? `onPause2` just calls `Midlet.exit()`, and MenuScreen uses it as "quit the game". `MainCanvas.Fake` is an empty catch sink.

I will rename these to `runTriggerAt(x, y)`, `quit()`, `ignore(Exception)` and `start()`. That describes the current behaviour and changes nothing else. I could instead fold the "quit" wrapper into direct calls to `Midlet.exit()`, or give the catch handler real logging. Both would change behaviour or call structure, and this is meant to be a pure rename. So the bodies stay exactly as they are: `ignore` stays empty and `quit` still only calls `Midlet.exit()`.

Inside the trigger search, `tg` becomes `trigger`, `triggerParams` becomes `position`, and the label `Label0` becomes `search`. The dispatch loop's `Label1` becomes `nextCommand`, because the `continue` there skips to the next popped command after an if-block. In the news reader, `b1` is the item count read from the resource. In the map loader, `b1` is a running total used to build cumulative `encounterChances`, so I'll call it `total`. In the random fight code, `tempTable` holds the indices whose cumulative chance exceeds the roll, so `candidates` fits.

The four bytes passed to the `Actor` constructor appear in two places: read from the map stream and parsed from a command. My inferred names are `kind`, `frameOffset`, `dirCode` and `stepCode`. I should check the Actor constructor's parameter meanings so these names match how the values are actually used. The positional order into the constructor must not change. `unit2` becomes `unit`, since nothing else in that scope uses `unit`. In Midlet, `isA` means the property value contained bytes in 0x80–0xFF and gets re-decoded as UTF-8, so `misread` fits. `isA == false` becomes `!misread`, which is the same condition.

Several other files must follow. Every `MainCanvas.Fake` caller needs updating: ExpressionParser, GameScreen, PatternTable, Session, BattleScreen, ResourceCache, Midlet and this class. Midlet also needs `canvas.start()`, MenuScreen's four `onPause2` calls become `quit`, and SceneState and MapTest need `runTriggerAt`. I need to confirm no other code calls the old names. With Java's compile-time checking, any missed caller will fail the build, so a clean build is the main proof.

For tests, MapTest already pins the trigger behaviour. `runTriggerAt(5, 6)` should return false and `runTriggerAt(19, 7)` should return true, which leads to scene 2. That suite should pass unchanged apart from the rename. Behaviour to keep stable includes encounter selection and actor construction from both the map data and spawn commands. The existing gameplay tests for those areas should keep passing as they do today.